The test that checks notifications from the user's chosen apps are collected and listed newest first only looks at the notification list built on its own. It never shows that the list reaches the real lock screen. The lock screen's top panel, which appears when the screen turns off while the locker is active, could stop showing notifications and this test would still pass. The test should check the list the user actually sees on the lock screen, so that a broken hookup between the lock screen and the notification list gets caught.

Right now the ordering test gets its view from `lockScreenList()`, a helper that builds the notification view directly. The test then posts notifications for CHAT, GAME and MAIL and checks the rows through `rowTitle`. This covers the collection and sorting logic. It does not cover the path a user depends on: the locker being active, `LockerService` getting a screen-off command, and the panel being added to the window manager with a `NotificationForAccessibilityView` inside it. Because the test skips that path, a broken lock screen can still pass.

My plan is a second helper that drives the real entry point. It sets `Constants.ACTIVE_LOCKER` to true in preferences and builds `LockerService` through Robolectric with an intent carrying `Constants.ACTION_SCREEN_OFF`. It runs create and then `startCommand`, and idles for 500 ms with the existing `idle` helper so any posted work finishes. It then gets the `WindowManager` from the application context and takes the views Robolectric's `ShadowWindowManagerImpl` has recorded. It walks each view tree recursively and returns the first `NotificationForAccessibilityView` it finds, or null if there is none.

I prefer this to calling into lock screen classes directly or inflating the panel layout myself. Reading the views the service actually attached is the only way to prove the panel shows up when the screen goes off. The recursive search keeps the test independent of how deep the view sits in the panel's layout. I still need to confirm that the service reads the screen-off extra from the start intent the way I assume. I also need to confirm that the window really is added through the window manager and not an activity. If the helper returns null, the test should fail clearly rather than with a confusing error.

`lockScreenList()` stays, since other tests probably still use it. Only the ordering test switches to the new helper. Its name changes to say the ordering holds "on the lock screen". The test should pin down that the panel contains the notification list, that notifications posted after the panel is shown still appear, and that they appear newest first.